The order hub screen (the "complete info" screen that lists identity, contacts, work info, the uploaded folders and the authorisation and submit buttons) has no loan tests for the path where work info is the last step a user finishes. We want a test that opens the hub with every other step done, goes through the work info screen, comes back, and checks that the step shows as finished, that submit becomes enabled and that the order moves on to review. This needs shared test support for a filled-in work record, for returning a finished screen's result to its caller, and for closing a screen cleanly.

The shared loan test base already logs a user in, opens screens by route, taps views and drives pickers. It has nothing for screens that hand results back. In a Robolectric test, finishing a child activity does not deliver its result to the caller on its own. So after tapping commit on the work info screen, the hub never gets its onActivityResult and never refreshes. I'll add returnResult(caller, finished). It waits until the finished screen is destroyed, passes its intent, result code and result intent to the caller through shadowOf(caller).receiveResult, as the system would, and then steps the host. I'll also add close(activity), which finishes a screen and waits until it is destroyed, so a test does not go on while a screen is still half open.

The work step only shows its commit button as enabled when the server has a complete record. The test seeds that with a workRecord() helper that builds a JsonObject for an employed worker. It takes the company area codes from AXUserServer.getCodeByAddress for 重庆/重庆/渝北区 rather than hard-coding codes, so it stays in line with the loaded dictionaries. It is static and lives in the base class because other loan tests will probably want the same record.

In the hub, CompleteInfoActivity subscribes to getCheckCommitBtn and getCheckAuthBtn only after mPresenter.init() and the view setup have run. Any values the presenter emits during init could therefore be missed, leaving the buttons stale. Those subscriptions need to move ahead of init(). The test should pin down that the auth button reads 已授权, that submit starts disabled, that the work step reads 已完成 once the result is returned, and that the order then goes to review.